The TopOn reward-video page adapter still builds against the old ad contract: the reward-adapter and lifecycle interfaces, the bid-parameter type, and the config and template models from the old data-model package. The GroMore reward, GroMore interstitial and splash adapters are moving to the shared ad SDK contract and the common bean models. This adapter has to make the same move, or it no longer fits the loader and presenter the others use. Its behaviour should stay as it is: the same reset-then-load flow, error reporting, loading-overlay handling and template lookup.

Right now `PageFragment` extends `AdReporter` and implements `AdContract.RewardAdapter`, `AdContract.AdLifecycle` and `AdLoader2.AdLoadListener<ATRewardVideoAd, AdContract.RewardAdapter.Listener>`. `attachView(BidParams)` hands itself to `presenter.attach`. `presentAd(listener, autoLoad)` calls `closeAfterDelay()`, resets the presenter when `autoLoad` is false, and then calls `presenter.present`. `showAd(listener)` is a shortcut for `presentAd(listener, false)`. `notifyError` reports the event and hides loading. `showLoadedAd` reads the `AdConfigs.AdConfigModel` from `AppConfigManager` and pulls its `AdTemplate` when it is non-null.

The need comes from the rest of the ad layer. The GroMore reward adapter, `GMInterstitialAdapter` and `SplashAdWrapper` are dropping the `AdContract`/`ads.*` interfaces in favour of `ad.sdk.VideoAd`, `ad.sdk.AdListener`, `ad.sdk.BannerAd` and `ad.sdk.AdDataCallback`. They also take their models from `app.sdk.core.model.bean` (`AdConfigBean`, `AdTemplate`) and replace `BidParams` with `app.ads.SimpleResultCallback`. Those adapters now call `notifyError` where they used to call `reportError`. The loader side probably expects the new listener type. If this class keeps the old types, it falls out of step with the loader and presenter the others share.

I'll do a straight migration and not wrap the old interfaces in an adapter layer. The old contract is going away, so a bridge would only keep it alive. Concretely:
- The class implements `VideoAd` and `AdDataCallback`, and the `AdLoadListener` listener type becomes `VideoAd.VideoListener`.
- `attachView` becomes `onAdResult(SimpleResultCallback)`, calling `presenter.bid`.
- `presentAd` becomes `playVideo`, calling `presenter.load`.
- The single-argument `showAd` becomes `preload`, still delegating with `autoLoad` false.
- `showLoadedAd` becomes the two-argument `showAd`.
- `notifyError` keeps its name; only its listener type changes.
- The config lookup switches to `AdConfigBean.AdConfigModel` and the bean `AdTemplate`.

The bodies otherwise stay put: the `trackStep`/`checkFlag` calls, `getStartTime()`, `hideLoading()` and the null check on the config model.

One subtle point is the name clash. The old single-argument `showAd(listener)` and the new two-argument `showAd(ad, listener)` are different methods. I need to check that no caller still expects the old one-argument entry point. A leftover call like that probably won't compile, but it's worth confirming. I also need to verify that `presenter` really offers `bid` and `load` with matching signatures. The rest of this file may still mention `AdContract` or `BidParams` in places I'm not touching here, and I should sweep for those. Callers that construct or cast to the old interfaces elsewhere need updating too.

For tests, I'd pin down three things. First, `preload` leads to `presenter.reset()` followed by `presenter.load`. Second, `playVideo` with `autoLoad` true skips the reset. Third, `notifyError` reports and hides the loading overlay. I'd also check that `showAd` tolerates a null config model from `AppConfigManager`. Beyond that, a full build covering all the adapters is the main guard.